In the personal info screen, tapping the "copy user id" row or the real-name verification row crashes the app when no user is signed in. These taps should do nothing harmful: with no user there is no id to copy, and the verification check should not crash.

In the click handler, the copy_layout branch takes OMGameConfig.getInstance().getUser() and uses it to put the user id on the clipboard. The verified_user_layout branch calls getAuthentication_status() straight on the result of getUser(). Both branches assume a user is always present. If the session was cleared or never set, getUser() probably returns null, and the tap ends in a NullPointerException.

For copy, I return early when om_user is null, since there is nothing to copy. For verification, I keep the user in a local and return only when it is non-null with status 1. A null user then falls through to the existing flow, the same as an unverified user. I prefer that to silently doing nothing, though what that flow does with no user is worth checking. I am not changing getUser() to return a placeholder, because other callers may rely on null meaning signed out. A test should show that each tap with a null user does not crash, that the clipboard stays unchanged, and that a verified user still returns early.